On the paged article lists in this activity, a response with status 0 but no data object, or no record list inside it, crashes the screen instead of loading nothing more. Such a response should be treated the same as an empty page: stop further load-more requests and close the footer, so the list keeps working.

Both onResponse callbacks in JskActivity, on status 0, cast response.data.recordList to an ArrayList<Record> and call size() on it. If data is null, the field access throws. If recordList is null, size() throws. Either way it crashes. When the list is empty, the code sets isNoMore, calls xRecyclerView.loadMoreComplete() and returns. A missing page means the same thing for paging, so I route null into that branch. I do it with a null check on data before the cast and a null check on recordList in the existing condition. I don't wrap it in a try/catch or substitute an empty list, because the first keeps the crash path, and the second is just a way of reaching the same branch.

The cast still assumes an ArrayList at runtime, and I leave that as it is and keep the comment saying so. The sibling screens (CpkActivity, BzkActivity) and the refresh-style lists (HotFragment, FmAllFragment and others) have the same shape, so they get matching guards. A test should feed status 0 with null data, and then with data holding a null recordList, to both callbacks. It should check that there is no exception, that isNoMore is true and that loadMoreComplete is called.